In the commit list screen, paging can fall out of step. A response can come back for a page that is no longer the current one, for example after a refresh resets the page index while a request is in flight. That stale data is still applied to the list, and the load for the current page is dropped. Stale responses should be ignored and the current page fetched instead.

Right now loadStudyCases drops any call while loading is true, then asks model.getStudyCaseList for the current pageIndex. Both callbacks clear loading. onSuccess then reads pageIndex, the field's value at that moment, to choose between replacing the adapter data (page 1) or appending. If pageIndex changes while the request is out, say a pull-to-refresh sets it back to 1, the refresh's own load is swallowed by the loading guard. When the older response arrives, it is treated as page 1 or appended to the wrong place, and a failure toast can show for a page nobody wants anymore.

My plan is to capture the page in a final local, requestPage, before the request goes out. In both callbacks, after clearing loading, I compare it with pageIndex. If they differ, I call loadStudyCases again for the current page and return. That discards the stale result and makes up for the dropped call, without queueing anything or touching the code that calls this method. After a failure for the current page, the behaviour stays as it is: a toast, and the same pageIndex is used next time. A test should change pageIndex mid-request and check three things: the stale success or failure leaves the adapter alone, no toast appears, and exactly one follow-up request goes out for the new page.